The helper classes for dialogs, utilities, image loading, models, shared constants and the API client live in packages with short, meaningless names like b4, d4, e4, u3, v3 and y3. Other screens use different names for the same classes (widget, util, bean, config, http, net). Imports should point at one consistent set of descriptive package names across the app, so the code is readable and builds against a single layout.

This freight detail screen imports BottomDialog, ConfirmDialog and ShareDialog from b4. It takes its utilities (ActivityRefresher, DateUtils, StringUtils2, TitleBarClickListener, ToastUtils) from d4, ImageLoader from e4, HireWorker and UserInfo from u3, ApiCode, Constants and UserManager from v3, and the ApiCallback, ApiClient and ApiError trio from y3. These names say nothing about what the packages hold. Sibling files are inconsistent too: one uses widget, util, bean and http, another uses config and net. I'm settling on dialog, utils, image, model, common and api. Those names match what each package actually contains, and several files already use some of them (image, model, common, adapter, widget).

The renaming is mechanical. Only the import lines change, and the class names stay the same. Dialogs go to dialog. Load-more views such as CustomLoadMoreView go to widget. I have to update every file that refers to the old packages. That includes adapters, fragments, the verification form (whose UploadCallback moves to listener) and the BaseFragment user (whose base class moves to base). g4.ResourceManager is still left on an old name and needs a look. The real check is a full compile: any missed import shows up as an unresolved symbol.